In the app-flow tests, a tap on a ButterKnife-bound button sometimes does nothing. This happens when an earlier test ended before ButterKnife re-armed its global click gate. Each test should start with taps accepted, so results do not depend on which tests ran before it.

The base test setup already clears static state that leaks between tests. It pushes AndroidUiUtil's lastClickTime back by an hour so its debounce never blocks, and it nulls ToastUtil's cached toast. ButterKnife's DebouncingOnClickListener holds its own static "enabled" flag. After a click it turns the flag off and posts work to the main looper to turn it back on. If a test ends right after a tap, before that posted work runs, the flag stays false. The next test's first tap is then swallowed, and a test like the enquiry-publish flow can stall on a wait.

Draining the old looper in teardown is not reliable, because the looper belongs to a runtime that is being torn down. Resetting the flag to true with ReflectionHelpers in the same setup block matches how the other statics are handled. It reaches a field that is probably not public, so it depends on that field keeping the name "enabled". A good check is to run a flow whose last action is a tap, then a flow whose first action is a tap, and confirm the second one registers.